The YouTube embedded player binding checks its view model variable against a hard-coded number instead of the generated binding id. When binding ids are renumbered, such as after adding a layout variable, setting the view model can silently fail. It should track the real id.

Right now setVariable in FragmentYoutubeEmeddedPlayerViewBindingImpl compares variableId with the literal 18 before calling setYoutubeEmbeddedPlayerViewModel. Any other id falls through, and the method returns false, telling the caller the variable was not applied. The generated BR ids are probably assigned by sorting variable names, so adding or renaming a variable anywhere can shift them. If that happens, a caller passing BR.youtubeEmbeddedPlayerViewModel gets false back, the view model is never set, and nothing throws.

I'll import com.belladex.BR and compare against BR.youtubeEmbeddedPlayerViewModel, the same way the status detail bindings now use BR.statusViewDetailViewModel. Another option would be a local constant, but it would still drift from the generated ids, so I'm not doing that. I should also check whether this class calls notifyPropertyChanged with a literal, and fix it too if so. A test should call setVariable with BR.youtubeEmbeddedPlayerViewModel and expect true with the view model set, and call it with an unrelated id and expect false.